Deploying the database schema from Hibernate mapping files without the IDE does not yet cover everything the mappings describe. Column creation has to know which table a column belongs to. Properties need one shared rule for when a reference gets a foreign key: never when the property is unconstrained or the referenced class is temporary. Mapping authors also need a per-property `not-create-mt-trigger` setting. When it is "true", the property stays out of the MT replication trigger. Without these, generated tables and triggers can differ from what the mappings say.

Today every place in `PropertyElement` that builds a DDL column calls the base helper as `super.createDBColumn()` with no argument. That covers class id, SN, state id, collection id, SU, date columns and the string or identifier reference columns. The newer column kinds (`IdElement`, `DiscriminatorElement`, `RefToCompositeColumnElement`) all call `createDBColumn(table)`, so the helper in `ColumnElement` takes the target table. Every call in this class has to pass the table it already holds in each method. Each of these methods receives `table` as a parameter, so the change is mechanical. I keep the rest of each method as it is: the type and size calls, `setColumnIdentifierType`, and the `pk` flag on `addColumn`. The base helper probably needs the table for context when it sets up the column. I'll check what it does with it rather than assume.

Second, the decision about a foreign key for a reference property. I want it stated once on `PropertyElement`, as a protected `needAddFK(HibernateClass)`. It returns true only when `getUnconstrained()` is false and the referenced class's `getTempType()` is null. A temporary class has no permanent table to point a constraint at. An unconstrained property explicitly asks for no constraint. The method is protected and takes the resolved class, not a name, so subclasses that resolve the reference differently can reuse or override it. I could leave the check inline wherever the FK is built. But then the many-to-one and composite-reference paths would each grow their own copy, and the copies would drift. The existing FK-building code still needs a look so it calls this method instead of testing the conditions itself.

Third, MT replication triggers. Some properties must not be tracked. I'm adding a public `isNotCreateMtTrigger()` that reads `not-create-mt-trigger` through `getElementValue`, the same way `getSeq` reads `seq`. It parses with `Boolean.parseBoolean`, so a missing value or anything other than "true" in any letter case means the property stays in the trigger. That keeps existing mappings unchanged. It is public because the trigger generator lives outside this class hierarchy. That generator still has to be updated to skip properties for which this returns true.

`getSeq` goes from private to protected so that subclasses of `PropertyElement` can read the sequence name without duplicating the lookup. `IdElement` reads `seq` itself because it extends `ColumnElement` directly, not `PropertyElement`.

Edge cases. `needAddFK` assumes it gets a resolved class. The unresolved case already throws `ErrorCantResolveRefClass` before column creation, so callers should only reach the check with a real class. I'll confirm that at each call site. The references to `MethodControls`, `States`, `Users` and the like keep their VARCHAR(128) column. Whether they get a foreign key depends on how callers use the new method, so I'll review those paths.

Tests should pin down four things. A normal reference gets a foreign key. An unconstrained reference does not. A reference to a class with a temp type does not, even when it is constrained. `isNotCreateMtTrigger` is true only for "true" in any letter case, and false for "false" or when the setting is absent. A regression check on generated tables should confirm that columns built through the table-aware helper keep the same names, types and sizes as before.